The cancel-network-series recording marshaller no longer builds. The recording fragment type it uses has been renamed, and the typename field on the mutation's Recording model has a different name. It should compile again and write exactly the same response output as before.

Today RecordingMarshaller2 declares its fragment as SimpleRecording and reads recording.typename from CancelNetworkSeriesRecordingMutation.Recording. The shared RecordingFieldsMarshaller now takes a RecordingFieldsFragment. The sibling marshallers for the same mutation, QuotaMarshaller and EventDataMarshaller, now read __typename, so this mutation's models probably expose __typename as well. Both references here are now stale. The fix is to retype the local fragment variable, switch the import, and read __typename. The holder field stays simpleRecordingFragment, which is what the other recording marshallers still use. I am not changing the field name or wrapping the fragment in anything new, because that would break consistency with the other recording marshallers.

Behaviour has to stay the same. __typename is written first at FIELDS[0]. If the fragment is null, nothing else is written. Otherwise the fragment's fields go inline through RecordingFieldsMarshaller. This class has no null guard on fragments, unlike RecordingNetworkMarshaller, and I am leaving that as it is. A test should check both cases: a null fragment writes only the typename, and a present fragment writes the typename followed by the fragment's fields.